The skin selection screen still uses the old account-based skin API: AccountManager for the current skin, for listener registration, and for the title bar colour and drawable. Other pages now get theme state from the ThemeResolver's manager. The skin screen should read and follow theme state from that same source, so the theme it marks as selected and the one the app applies stay in step.

Right now SkinPresenter passes AccountManager.getInstance().getCurrentSkin() to SkinGridAdapter as the selected entry. It registers itself through AccountManager.getInstance().register(this), and in applyTheme it pulls the "titlebar_back" colour and the "barbut_selector" drawable from AccountManager's static helpers. The sibling pages are moving to ThemeResolver.getInstance(context).getManager().addListener/removeListener. If this page stays on AccountManager, it may never hear theme changes sent through the manager, and it could show a stale selection. I'll switch the adapter to the manager's getThemeFileName() and register with addListener(this). In applyTheme I'll use the resolver's getColor2 and getDrawable3 for the same two keys.

One thing to check is that getThemeFileName() returns a value in the same form the adapter compares against its skin names, or no cell will be highlighted. Nothing in this class unregisters, so whether and where removeListener gets called still needs a look. A test should confirm that after the theme is switched, the grid marks the chosen skin and the title bar colour and button background update.